The dialogs repeat an explicit cast on every view lookup by resource name, such as ImageView, Button or WebView. That is noisy and easy to get wrong. Lookups should assign straight to the typed fields, with no change in behaviour, starting with the privacy dialog and following the same style elsewhere.

Right now PrivacyDialog.initView gets logoImage, refuseButton, agreeButton and webView by calling findViewId with a string name and casting each result by hand. Dropping those casts only compiles if findViewId in BaseDialog is generic and infers its return type from the assignment target. I still need to check that signature, and change it if it returns plain View. With a generic helper, a view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now, so behaviour does not change. A missing id still gives null. I prefer this to keeping the casts because they only repeat the field types.

Other dialogs need the same cleanup. EmailPasswordSettingDialog has a long run of casts inside its try block, and its comment about a failed lookup or cast skipping later assignments still applies. A test should confirm that the privacy dialog still finds its four views, wires the click listeners, and shows or hides the logo based on SdkConfig.isPrivacyAccepted.